The permission-request helper activity has unclear and misspelled names. The method that requests permissions is called `acc()`, and a local is spelled `Permmissions`. The callback interface's parameters are capitalized and misspelled in the same way. I want descriptive, conventionally cased names so the code is easier to read, with no change in behavior.

In `mActivityResultSubscriber`, `onCreate` registers `AccessPermission.caller` for component callbacks and then calls `acc()`. That method fetches the newline-separated permission list from `AccessPermission.getListOfPermissions`. It turns an empty string into an empty array and otherwise splits on "\n". The name `acc` says nothing about this, and the local `Permmissions` is both misspelled and capitalized like a type. I will rename the method to `requestIfNeeded` and the local to `permissionList`. The empty-string guard and the split stay as they are, since they keep an empty list from producing a single blank entry. In `OnPermmissionResult`, I am renaming the parameters of `OnPermmission` to `permissions` and `grantResults`.

I am deliberately not renaming the interface or its `OnPermmission` method. Those names are public, and implementers would break. Parameter names don't affect callers. `acc()` is package-private, but I still need to search for other callers in the package. A test could confirm that an empty list still requests nothing and that a multi-line list still yields one entry per line.